The location wizard coupon screen has no view ids in the shared id holder. Its code and tests cannot reach the member code, cell phone, pairing views, shop-match image, "tell staff" and "navigate to home" controls, GIF view or backgrounds. The wizard needs them so that member info, a beacon match, a timeout and missing Bluetooth LE each show the right views.

The R_id class mirrors R.id fields as plain public static final ints. Today it covers only the promotion views, ending with promotion_list_item_period, so the location wizard layout's ids are not exposed there. The wizard fragment probably looks up its views through this holder, as the promotion code likely does. So I am adding memberCode, memberCellPhone, location_wizard_pair, tell_staff, navigateToHome, location_wizard_shop_match, location_wizard_not_support, location_wizard_gif_view, bg_location_wizard and bg_location_wizard_item. Each one equals its R.id field. The colour ids the wizard uses go in a separate ColorIds class.

I'm following the existing one-line-per-id pattern instead of having the fragment reference R.id directly, which keeps things consistent. The same ids also have to exist in the layout XML, which I still need to check. A test should open LocationWizardCouponFragment and confirm several things. The member code and cell phone come from the shop data. A beacon at 8 metres leaves the shop-match image gone. A beacon at 1 metre pairs and makes the shop-match image and the navigate-home button visible. A timeout brings up "tell staff" and the dialog.